In EditImageLayout, the view-scaling helper changeScale calls four single-letter methods on an unclearly named class, a_2, from package cf. Reading it, you can only learn what each call does from the Chinese comments beside it. The helper should state plainly that it sets the pivot and the X/Y scale, so the logo and run-data scaling code is easy to maintain. Behaviour must stay the same.

Right now changeScale passes the view to a_2.b with px, to a_2.c with the view's measured height, and to a_2.d and a_2.e with the scale factor. Only the inline comments explain that these set the fixed point for enlargement and the horizontal and vertical scale. Those four operations match what the NineOldAndroids ViewHelper offers as setPivotX, setPivotY, setScaleX and setScaleY. Elsewhere in the project the same kind of cleanup is already moving other view-transform calls onto ViewHelper, so using it here keeps things consistent. Writing a new local wrapper would add one more indirection with no benefit.

The argument order and values must stay the same. Pivot X is px, pivot Y is getMeasuredHeight(), and both scales are the same value. This keeps the bottom edge anchored as before. The AppLog line and the mWaterView follow-up stay untouched. The cf.a_2 import gets swapped for ViewHelper, and I should probably check whether anything else in the file still refers to a_2. A test should confirm that after changeScale the view reports pivot (px, measured height) and equal X and Y scale.